Three date-comparison helpers in UtilsDate use confusing local names. Each parses two date strings and checks whether the first calendar day is on or before the second. The intermediate values are named `formattedFiled` and `format3`. Those names suggest formatted strings or format objects, but they actually hold parsed `Date` values from `originalEndDate` and `finalEndDate`. Anyone reading or changing these helpers has to work out what each variable really holds. The locals should be renamed so it is obvious which input each one came from. Behaviour must stay exactly the same.

The three helpers have the same shape and differ only in which parser reads each input. The first one reads both `originalEndDate` and `finalEndDate` with `killbolDateFormatDays`. The second reads both with `getDateFormatDays()`. The third reads the original date with `getDateFormatDays()` and the final date with `killbolDateFormatDays`. In every case the parsed `Date` goes through a `dd/MM/yyyy` SimpleDateFormat and back through `getDateFormatDays()` to drop the time. Then `date1` is compared to `date2`, and `dateGreater` becomes true when the comparison is less than zero or equal to zero. The locals holding the first parse results are called `formattedFiled` and `format3`. Neither name says that the value is a `Date` or which argument it came from.

I'll rename them to `parsedOriginalDate` and `parsedFinalDate`. Together with the existing comment about dropping the time, these names make the two-step parse, format and parse flow readable. I'll use the same names in all three helpers so the parallel structure is easy to see and the one real difference, the parser used per argument, stands out.

I'm tempted to do more. The three bodies could be collapsed into one helper that takes the two parsers, or the split `date2` declaration could be tidied. I'll leave both alone. Merging the functions changes their structure and makes it harder to check that nothing else moved. The goal here is a pure rename. The parser choices, the `dd/MM/yyyy` round trip, the null check on `date1` and the `<= 0` comparison all stay exactly as they are.

The names are local to each function, so no call sites change. I still need to check that no other local in these scopes already uses `parsedOriginalDate` or `parsedFinalDate`, because a duplicate would not compile. No new test is strictly needed for a rename. If coverage is thin, a small test per helper would be worthwhile. It should check that equal days return true, that the first day before the second returns true, that the first day after the second returns false, and that two times on the same day still count as equal. That last case pins down the time-dropping round trip.